When several images are uploaded and pinned to a board, the remembered "last pin" is paired with the wrong image position. This happens most clearly when some uploads fail along the way. After a failed run, a pin from that attempt can also stay remembered even though the failure toast is shown. The last pin should always point at the image that actually produced it, and it should be cleared when the upload fails.

In `uploadAndPin`, each path in `imageFiles` goes through the upload map, a filter on `isSuccessful`, and then the maps that pin the result. When a pin item comes back, `lastHBPin` is set to `Pair(item, index)`. `index` starts at 0, and where it is advanced still needs a look. It is probably tied to the subscriber, which runs behind the io-thread chain and counts emitted results rather than source files. Because the filter drops failed uploads, any count taken after it drifts from the position in `imageFiles`. I'll add a separate `fileIndex` counter and bump it in the upload map, before the filter, so it counts every file attempted. Each item passes synchronously through the downstream maps before the next upload starts, so `fileIndex - 1` is the zero-based position of the file whose pin just came back.

In `onError` I'll set `lastHBPin` to null, so a failed batch does not leave a stale pair for later code to act on. Tests should check a case where an earlier file's upload fails and a later one succeeds, and assert that the pair's index is that later file's position in `imageFiles`. They should also check that an error leaves `lastHBPin` null.